When a repeating series is split or continued, reminders have to be copied under fresh ids. Today that copy goes through a general mapping helper that lives away from the Reminder type. The reminder should be able to produce a copy of itself under a different id directly, with every other field kept, so callers stop depending on the mapper.

StateMachineTask builds new reminder lists in two places. One gives each reminder its own fresh id from SystemInfo.newId(). The other swaps in the mapped doc path from docPathMap for continuation reminders. Both call Mapper.withId, so a one-field copy of a Reminder depends on a helper outside the class. Reminder already has a masked copy factory that nulls or resets fields by bit, but it does not replace the id, so it can't be reused here. I'll add a static withId on Reminder that passes the new id to the constructor and carries over label, type, trigger, timing, offset, item, kind, notes and enabled unchanged.

Both call sites in StateMachineTask then switch to Reminder.withId. Whether Mapper.withId has other users still needs a check before it can go. Notes is passed by reference, not deep-copied, so a per-device mode map stays shared between the original and the copy. That matches a plain field copy. A test should pin down that only the id differs and that modeFor gives the same result on both.